On a cold start with a slow network, the cover stories page can be built while the foreground refresh of that section is still running and no meta has arrived yet. The page then commits to the wrong layout, and cards such as recommended topics can go missing. The page should wait for that running fetch and take its layout from the meta it brings.

On a fresh start (bundle is null), the holder calls VideoBasePackageItem.updateFeeds. If that returns true, a fetch has just started, and contentBus later delivers the section. Otherwise the base section is shown at once. When another fetch of the same section is already running (the foreground refresh of cover stories), updateFeeds probably does not start a new one. So we show at once with a null meta, and the layout choice is made without the data it needs.

I'd treat that running fetch's end as standing in for our own. When meta() is null, I subscribe to itemEventBus for the first FetchEnded event, which pushes baseSection into contentBus and completes it. Only after subscribing do I read isFetching. If it is true, I return. If not, I dispose the subscription and show immediately. Subscribing first closes the race where the fetch ends between the check and the subscription. I still need to confirm that contentBus tolerates onNext followed by onComplete here.

The test should hold the server until the cover stories page exists, so that the refresh is still running, then release it and assert that the recommended-topics card appears.